When a Q&A answer chat room is opened, the first page of messages is laid out before the room's members are known. Until something makes the chat reload, such as the user sending a reply, the other participant's messages (for example, the teacher's answer) show on the user's own side as sent rows. The chat should be correct from the first render: the other person's messages appear as received rows and the user's own messages appear on his side. Showing messages on the wrong side misleads users about who said what.

Right now the fragment attaches both observers and then calls viewModel.fetchRoomChatMessage(boardId, roomId) directly. Each row takes its side from the room's members, and those are not read yet when the first page arrives, so every message lands on one side. The existing test works around this instead of checking for it. It waits for the teacher's "Step 1" message, idles the main looper for a second, and has joon send "Let me go through it." Only after the chat is read again does it find the "Step 1" row and look for layout_chat_receive_message_bottom. Its comment even says Teacher Han's messages show on joon's side until the members are known.

The fix is to order the loads. The fragment calls viewModel.getChatRoomInformation(boardId, roomId) and starts fetchRoomChatMessage from its callback, so the rows are built with the members already known. I prefer this over re-rendering rows once the members arrive. Re-rendering would still flash the wrong sides, and it is the same delay the old test relied on. One catch: if the room information fails to load, the messages probably never load either. I need to check how getChatRoomInformation handles errors and whether it always calls the callback.

The test should pin down the first render and send nothing. I'll pull the row search into a helper, shownRow, that returns the laid-out row containing a given text and fails if no row shows it. The test waits until both the teacher's "Step 1" text and joon's own "Why do both numbers get a minus sign?" are shown. It then asserts that the first row has layout_chat_receive_message_bottom and the second has layout_chat_send_message_bottom. Checking both sides matters, because a test that checked only one would pass if every row landed on that side. The rest of the test, which checks that the receive bottom becomes visible, stays the same.